The marquee's behaviour with no speed configuration has no test. It is unknown how long each item scrolls, or how far the view moves when the model only sets a text size. We need coverage so a change to the default timing or travel distance gets caught.

The DispatchingFunctionTest tests already call marquee(viewOfWidth300(), 2, ...) directly, for example to check that an empty item list gives a zero-length animation. Nothing drives the path that DispatchingFunction kind 8 takes with a MarqueeState and a MarqueeModel that has no speed set. I add a test that gives the state two items and the model a textSize of 40f. It invokes the function as a ZeroArgFunction and reads the animation that ends up on the view.

The test pins two things. The first is the duration: 2000 ms per item, so 4000 ms for two items. The second is the end translation. I initialize the animation with 300 by 40 sizes, start it at 0, sample the transformation at its full duration, and read MTRANS_X from the matrix. I expect -300 plus the text size times the display density, because the text size is probably converted from dp to pixels. I get the density from Robolectric's application resources and don't hardcode it. I check with a small float tolerance so rounding in the interpolation doesn't make the test flaky.